Our state classes and custom renderers create and identify renderers with bare integers. The renderer type is passed as a literal 2, and RateApplicationState and GameLauncherState look up render chains by a literal 1. A reader cannot tell what these numbers mean, and a typo or a changed value would go unnoticed. Please replace these magic numbers with the engine's named renderer values, starting with PauseState, without changing how anything renders.

PauseState builds a LargeObjectRenderer and a TextRenderer. For each it passes the custom scope, a literal 2 as the renderer type, and a z order of objectZ or objectZ+1, then adds both to the chain it finds through m_rendererRef. IRenderer already names the value 2 as RENDERER_TYPE_SCREEN; CallShipEffectsRenderer and GameOverEffectsRenderer can return it from getRendererType() as an inherited constant. So I'll import IRenderer here and pass IRenderer.RENDERER_TYPE_SCREEN. The value stays the same, so behaviour does not change.

The same literal 2 appears in PromptState, LevelIntroState, RateApplicationState, ShowBonusesState and CallShipBonusState, so I'll fix those in the same pass. The hard-coded chain id 1 becomes GameRenderer.UPDATE_SCREEN_RENDERER. In CallShipBonusState the local rendererScope is really an order, so I'll rename it to rendererOrder. Scope numbers such as 102, 103 and 202 stay as literals for now. No test is needed beyond checking that the constants keep their old values and that the overlays still draw in the same order.